The particle-effect classes refer to libGDX collections through unclear short names such as `a_2`, with one-letter methods like `d()`. That makes the pooling and cleanup code hard to read and check. They should use the standard libGDX `Array` type and its normal method names, with no change in behaviour.

In `PieceParticleSprite.initialize()`, the map `particlesByRegion` holds one collection of `Particle` per texture region. When the map is non-empty, the code loops over its values, hands each collection to `Particle.returnAll`, calls `d()` on it, and then clears the map. The element type is `a_2` and the emptying call is `d()`, so a reader can't tell that this returns the pooled particles and then empties each list. I rename the element type to `Array<Particle>` and the call to `clear()`. The order stays the same: each list goes back to the pool before it is cleared, and the map is cleared last. Nothing is held past `initialize`.

The map's declared type lives in `ParticleSprite`, so that file has to change alongside this one. So do the effect constructors that take particle lists, `HopperView`, and `ParticlePiece`. A wholesale package rename would be riskier than fixing each reference to its real libGDX type. A test should check that after `initialize()` every list is empty, the map is empty, and the particles were returned to `Particle.POOL`.